When a driver finishes an official-car mission and types a fee that isn't a number, such as a lone decimal point in the bridge fee, submitting should not go ahead or break the screen. The driver should get a toast asking for a correct fee ("请输入正确的费用") and stay on the form to fix it.

The mission-completed activity checks the distance field, then opens the waiting dialog and builds the request. In that same sequence it calls fen on the bridge, parking and service fee fields, inline as it puts them into c. fen probably parses the text into fen and throws NumberFormatException on input like ".". Because the parse happens during the put calls, a bad fee fails only after the waiting dialog is already up and the request is half built. I want all three fees parsed first, in one try block right after the distance check. A NumberFormatException there shows the toast and returns before the dialog or the request is touched. The parsed longs then go into c. Validating each field separately would also work, but it means three nearly identical checks for no gain, since one message covers every fee.

The test signs in as a driver, fills a valid distance and sets the bridge fee to ".". After submit it asserts the toast text and that the activity is not finishing. I still need to confirm that empty fee fields parse without error in fen, so optional fees keep working.